In the business tests, the test noBusinessLocationReopensOnNoAndSavesNoCityForARuralPoint seeds its starting data with a long one-off addbusinesslocation call. That call repeats almost every field the shared location-seeding helper already sends, and differs mainly in the have_location flag. Please have this test seed its "no location" starting state through the same shared setup the other tests use, so the fixture data stays in one place. The test should keep checking the same reopen behaviour.

Right now the test builds Ned with withAddress, withCategory and withBasicInfo, then calls api directly with have_location "0" and a full Cobalt, Ontario location record: a rural postal code, coordinates, is_private "0" and location_type "home". The Member.withLocation helper sends the same endpoint with a Toronto office record and have_location hardcoded to "1". The duplication exists only because the helper can't express "no". I'll give withLocation a have parameter that defaults to "1", so every current caller behaves as before, and the test calls withLocation(have = "0"). I'm not adding parameters for city, type or privacy. The test depends on the city only through the first waitFor, and more options would make the helper harder to read.

The cost is that the seeded city becomes Toronto instead of Cobalt. So the first waitFor has to look for "City: Toronto". Nothing else in the test should depend on the Cobalt record: the groupno/groupyes visibility check is driven by have_location, and the Calgary pick overwrites the city later. The helper also sets is_private "1" and type office where the old seed used "0" and home. I should check the rest of this test doesn't assert on privacy or location type after reopening; probably it doesn't. The test should still pin down that a "no" location reopens with the no group visible, the yes group gone, and the saved city shown.